When the free learning times run out, requestVideo leaves videoRequestState stuck at 1, so any screen that watches it for a finished request waits forever (for example, a loading indicator never clears). That branch should end the request with state 3, the same as an error. The order creation, order status and read-follow-times calls also start Rx subscriptions that nothing tracks, so they can outlive the view model and push into LiveData after it is cleared. These calls should be tied to the view model's lifetime like the other requests.

In requestVideo, videoRequestState goes to 1 when the request starts. On success it goes to 2 and on error to 3. When the response status equals ApiConfig.FREE_TIMES_FINISH, the subscriber sets only freeTimesFinishState to true. videoData is left alone and so is the request state, which stays at 1. The doc comment on videoRequestState even says the free-times branch never moves it past 1. Anything observing this state to know the request has finished gets no end signal on that path.

I'll set videoRequestState to 3 right after freeTimesFinishState in that branch. I reuse 3 instead of adding a fourth value. From the request's point of view, "no video data will come" is a terminal state, and observers that already handle 3 as "stop loading" should then just work. Observers that need to tell this case apart from a real error can still read freeTimesFinishState, which is set first, before the 3 is emitted. videoData still keeps its previous value. I'll update both the doc comment and the inline comment so they describe 3 as error or free times used up.

Separately, getTradeCreate, getQueryOrder and requestReadFollowTimes are subscribed and their Disposables thrown away. I'll wrap each chain in addDisposable, which is probably how the other requests in this view model are tracked through BaseViewModel. I should confirm it takes a Disposable and clears it when the view model is cleared. This changes only lifetime. The payType stamping in createOrder, the HttpRequestUtil request body in requestOrderStatus and the returned LiveData objects all stay as they are. I should still check whether any caller depended on these responses arriving after the view model was cleared, but that is unlikely.

For tests, I'd mock the video API to return FREE_TIMES_FINISH. I'd assert that freeTimesFinishState is true, videoRequestState ends at 3, and videoData keeps its earlier value. The success path should still give 2 and the error path 3. For the order and read-follow calls, I'd clear the view model while a response is pending and check that the LiveData is not updated afterwards.